The Robolectric start runner only opens the app's launch activity. To look at any other screen, I have to reach it through a chain of taps, and that isn't always possible. I want to name a declared activity by its full class name and open it directly, so any screen can be printed and saved on its own.

Right now `start()` in StartApp always calls `open` with `getLaunchIntentForPackage` for the app's own package. So the first screen is fixed, and every other screen depends on the taps chain reaching it. I'll read a `screen` system property, in the same way `taps` is read already. When it is absent, the launch intent stays exactly as it is. When it is present, I build an explicit `Intent` with `setClassName(context, name)`. Using the context overload keeps the app's package, so the caller only supplies the activity's full class name.

I'm choosing this over some kind of short-name lookup because the explicit class name is unambiguous, and it is what the intent needs anyway. The name must match an activity the app declares. What happens with a wrong or undeclared name depends on how `open` handles it, and that still needs a look. Taps still apply after the named screen opens. The class Javadoc has to mention the new option. A test should check that with no property set the launch activity still opens, and that with `-Dscreen` set the named activity is the one printed and saved.